The billing home widget adapter no longer lines up with the data-binding classes the project now generates. Its view holder and inflation still refer to a binding type that does not match the class produced for the `item_billing_home_row` layout. That either breaks the build or risks a cast failure when rows are created. The billing home widget list needs to compile and render its rows again, the same way it did before.

Today `ObveRixWidgetAdapter` types `BillingWidgetViewHolder.binding` as `ObveRixWidgetBinding`. In `onCreateViewHolder` it calls `DataBindingUtil.inflate<ObveRixWidgetBinding>` with `R.layout.item_billing_home_row`. The binding class for that layout is now generated as `ObveRixWidgetBinding2`, probably because the layout's binding class name was changed. Across the project, adapters are being moved to the new generated binding names, such as `CircularItemBinding`, `TextRowBinding`, `ChipGroupBinding` and `PaymentModeItemBinding2`, so this adapter has to follow.

The fix is to switch the import, the view holder's parameter type and the `DataBindingUtil.inflate` type argument to `ObveRixWidgetBinding2`, and keep the layout id as it is. I'm not switching to the static `ObveRixWidgetBinding2.inflate(...)` style the other adapters use. The current call works, and the only need is to fix the type.

One point needs care. Here the generic argument is only a cast on what `DataBindingUtil` returns. If some stale `ObveRixWidgetBinding` class still existed, the code could compile and then fail with a ClassCastException at runtime. So the type argument must match the class generated for `item_billing_home_row`. `onBindViewHolder` reads through `holder.binding`, so the fields it uses still need a check against the new binding class.

A test should inflate a view holder from a real parent, check the binding's type, and bind one `ObveRixWidgetModel` without crashing.